The plugin bridge class that implements PluginBaseInterface is hard to read. Almost every override uses placeholder parameter names such as str, str2, obj, j, i and z. A reader has to trace each call into JsView or the item's maps to learn what an argument means. Examples are whether the boolean in getRootView selects the mini-app container, or what the long in configDiskCacheMaxSize stands for. Please give every parameter a name that describes its role. Keep behaviour, signatures and types exactly as they are, so that reviews and future edits of this bridge stop depending on guesswork.

Nearly every method in this bridge forwards its arguments to JsView, to the mini-app's JsView, or to one of the item's listener maps. Each method does little, but the names do not carry meaning. addDebugFlag takes str and str2. registerHoleStyleChange takes str, method and obj. getRootView takes a boolean z, which decides between mBackgroundContainer and mFrontContainer. evaluateJsFunction builds a JavaScript call from str and an escaped str2. None of these names says which is the callback and which is the payload.

The meaning is already there in the code around each parameter, so I take names from it. When the value is true, getRootView returns the background container, which holds the mini app, so z becomes isMiniApp. In evaluateJsFunction the log message says "callback:" and "param:", and the string is built as str + "('" + … + "')". So the first argument is the function and the second is param. The register and unregister methods all use their string as a map key, and the register methods pair it with a Method and an object, which registerMiniAppReleaseListener and registerNetStateChange store under "listener" and "object". That gives listenerName, a listener named for each event type, and caller. emitEvent passes its first string to JsView.emitEvent as the target and puts the second under "param", so channelId and message fit. For the rest I follow what is being forwarded: uri and fontFace for fonts, config for key mappings, key and value for trace headers, maxSize, maxConsoleHistory, revision, sdkId, records, and a plain callback for the screenshot and SDK forwarders. checkSignKey's argument becomes keyDef. I don't change how that method compares against getMiniAppSignature.

I considered also renaming the local variables, such as the raw HashMap, jSViewItem and ackEventListener. I also considered adding generics to the HashMap. Those changes would reach past parameter naming. Adding types could change compile-time behaviour, so I leave them alone. The task is to clarify meaning, not to refactor. The same goes for the repeated null check on getJsView with its SentryLogcatAdapter warning. Pulling that into a helper is tempting, but it is a separate change.

The edge cases are mechanical but real. In evaluateJsFunction, every use of str2 in the escaping chain has to move to param, including the null check. Otherwise a stale reference would fail to compile, or worse, would name a different variable. getExternalObject, getRootView, isRevisionReady and several other methods have final parameters, and I keep final wherever it is now. I also must not pick a name that shadows a field or a method used in the same body. function is not a reserved word in Java, so it works as a parameter name in evaluateJsFunction.

Nothing else has to change. Java overrides match on parameter types, not names, and every @Override signature keeps its types and order. PluginBaseInterface and its callers stay as they are. It is probably still worth checking that the interface's own parameter names match the new ones, so the two stay consistent for anyone who reads both. I'll only check that and leave the interface as it is.

Because no behaviour changes, the existing tests for this bridge should pass unchanged. Beyond a clean compile, a test that pins evaluateJsFunction would be useful. It would check that a param containing a backslash, a single quote and a newline produces the exact escaped JavaScript string, and that a null param still yields the literal 'null'. Another would confirm that getRootView(true) returns mBackgroundContainer, so the new name cannot drift from what the method actually returns.